In ConfirmOrderFragmentTest, the save helper reaches into the edit screen's EditAddressFragment and calls its menu handler directly. The test should save the address the way a user does, by tapping the title bar's "保存", so that it covers the actual button.

Right now save(Activity) takes the DDFragmentActivity's support fragment manager, looks up the fragment in R.id.detail_container, casts it to EditAddressFragment and calls onMenuClick(R.id.eb_btn_save, null). This ties the test to the container id, the fragment class and the menu callback's signature. It also skips the title bar, so a save button that is missing or not wired up would still pass the test.

I'd rather find the button by its visible text. findViewsWithText on the window's decor view with "保存" and FIND_VIEWS_WITH_TEXT collects matching views, and performClick on the first match takes the same path a tap would. The risk is a second view with the same text, or none at all. The first case could pick the wrong view. The second throws an index error, which at least fails loudly. The callers stay unchanged. The existing assertions, such as shows(), should then confirm that the saved address reaches the confirm screen.